The GPS-control activities, CsbjActivity among them, refer to every layout, string, drawable and view id through the fully qualified com.pelbefen.kebang.R. This makes the view setup and result-broadcast code long and noisy, and it does not match activities such as ZzhglXzsbActivity, which already use a plain R for their layouts and titles. The wanted outcome is for these activities to reference resources through the short R name, with identical behaviour: the same layouts, titles, icons, spinner and button, and the same alerts on success or failure.

In CsbjActivity, initView passes the layout gps_kz_csbj_activity and the title string gpskz_csbj to setLoadView. It sets the left title icon and hides the right button. It then looks up the spinner and submit button by id. The spinner is filled with SpinnerItem values, including "250" and "300", through an ArrayAdapter that uses the spinner_item layout. When the reply's "Speed" field is "OK", a success alert (1) is broadcast with gpskz_csbj; otherwise a failure alert (0) is sent with the same string. Every one of these references is written as com.pelbefen.kebang.R. The resource class is only spelled out in full, so this is a readability and consistency problem, not a functional one.

The fix I want is to import com.pelbefen.kebang.R once and write R.layout, R.string, R.drawable and R.id everywhere. Adding a local alias or a wrapper helper would be more indirection than the problem deserves. One thing to check is whether the file already imports android.R or some other class named R. If it does, the new import would clash or quietly change which resource a name points to. The existing imports bring in BaseActivity, the GSON classes and the project utilities, so the short name should resolve to the app's own R, but I will confirm that before relying on it. I am making the same edit in SzsqActivity, QqtxActivity, DzzlActivity and ZzhglXzsbActivity so they all follow one style. ZzhglXzsbActivity already uses a plain R for its layout and title, so it should need no new import. DzzlActivity also uses the full name for its map fragment id and marker drawables, and those need the same treatment.

Since each reference keeps the same resource and only changes its spelling, the real check is that the project compiles. A quick smoke run of each screen should then confirm the title, back icon, spinner entries and alert text are unchanged.